The download dialog's click handler copies the activity into a throwaway Context local just to pass it along, and it carries an import that exists only for that local. This is part of a wider tidy-up of the listener classes to remove redundant locals and boilerplate so they read plainly, with no change in behaviour.

In DownloadDialogListener's click handling, after showing the downloading state and posting titleUpdateTask, the code assigns activity to a local Context named context. It then hands that local to VideoUtils.getEpisodeTitle along with activity.videoInfo and activity.episodeIndex. The local adds nothing, since activity can be passed where a Context is expected. That is the same activity the code passes to Toast.makeText a few lines later. Passing activity directly makes the android.content.Context import unused, so it goes too.

The episode title, the download_add message and the short toast stay exactly as they are. It is still worth a quick look that nothing else in the file refers to Context before dropping the import. The sibling Douban click listeners get the same treatment: their hand-built Object[] argument arrays go in favour of passing the id straight to String.format. This is a pure cleanup, so no new test is needed. An existing check that the toast shows the episode title should still pass.